The upgrade panels in the garage dialogue are hard to follow. The three upgrade drawing routines name their values i1, i2, i3, j1, k1, i4, i5 and j2, so it is unclear which value is the level, the cost, the base price or the flag. The car upgrade block calls its base price "maxCost", which suggests a cap rather than the undiscounted price. Some comments refer to these names too. I want the names and comments to say what each value means, with the panels working exactly as they do now.

Each of drawUpgradeOne, drawUpgradeTwo and drawUpgradeThree follows the same steps. It reads the slot's current level through getTableValue (columns 9, 11 and 10) and compares it with getUpgradeLimit. It then checks a second table value (columns 13, 15 and 14). When that value is positive, it is shown through formatAmount and the method returns early. Otherwise the method works out column indices from a base offset plus level times 5. One column in garageData holds a flag that picks attribute 20 as 2 or 1. Another holds the current cost. The matching column in garageDefaults holds the reference price. When the cost is below the reference, the discount controls are shown with -(100 - cost * 100 / reference).

All of this sits behind single letters and digits, so every reader has to rebuild the meaning each time. The earlier car upgrade block has a related problem. Its second value comes from baseCarTable and is used only as the reference price in the discount check, in the discount percentage and in the struck-out text. Calling it maxCost is misleading, and the nearby comment already speaks of "the base price".

I will use one vocabulary across all four places. The value compared with the limit becomes level. The early-return value becomes pending, since it is shown in place of the cost. The column indices become flagColumn, costColumn and baseColumn, and the values read from them become flag, upgradeCost and baseCost. The car block's maxCost becomes baseCost. The comments that name i1, k1 and j2 must change in the same pass so they do not point at names that no longer exist. That includes the note that integer division truncates and that the base is at least cost + 1. The comment about column 13 replacing the price also needs to use the new wording.

The three routines are nearly identical, so one shared helper taking the offsets and control ids is tempting. I am choosing not to do that here. The control ids do not follow a single pattern: slot two resets 51, 50, 52 and highlights 50, while the others use 45/46/47 and 55/56/57. The level column order (9, 11, 10) is also irregular, and a comment says updateSlotLabels and meetsRequirements follow that same mapping. Merging the routines would risk mixing up these ids for no gain in readability. For the same reason I keep baseColumn as its own computed index, even though it equals costColumn, so the shape of each method stays as it is. A pure rename is easy to check line by line.

Nothing in the behaviour should move. The expressions, the order of the setter calls, the early return and the else branches all stay unchanged. Only local variable names and comment text differ. The one risk is a rename slip, such as a flag/cost swap or a garageData/garageDefaults swap when reading columns. Those would compile cleanly and break the display without any error, so I will check each read against its old counterpart carefully.

A test should pin down the rendered state of controls 43–47, 48–52 and 53–57 for three cases: a slot whose cost is below its default, a slot at full price, and a slot with a positive pending value. Each case should be tried both with the flag at 0 and nonzero. A separate case should cover a level at or above the upgrade limit. The captions, discount labels, struck-out base prices and attribute values must match what the current code produces, for example -25 for 750 against 1000.